Two Robolectric test classes each carry their own private copy of the same helper. It walks an activity's support fragment manager, and each fragment's child fragment manager, to find fragments of a given kind, including pages nested inside a pager. One copy lives in the EPG fragment test and is generic over the fragment type. The other lives in the programmes pager test and is fixed to the programme day pages. The duplication invites drift and means the next test needing this has to copy it again. The lookup should live once in the shared test support, and both tests should use it.

Today EpgFragmentTest has a private static fragments(ChooseActivity, Class<T>). It iterates getSupportFragmentManager().getFragments(). For each top-level fragment it collects that fragment's child fragments plus the fragment itself, and keeps the ones that are instances of the requested type. ProgramsPagerFragmentTest has a pages(MainActivity) that does exactly the same walk, hard-coded to ProgramsFragment. Both search one level of nesting only, which is enough for tab or pager pages. Both return a fresh list, so a snapshot can be compared against a later call, and the programmes test relies on that when it keeps the old pages and then sets the screen up again.

The test helper class Host is already shared and already has activity-related helpers such as registrations. So I move the generic version there as a public static fragments method that takes a FragmentActivity rather than a concrete activity, which lets both ChooseActivity and MainActivity pass in. I considered keeping a typed pages() wrapper in the programmes test, but calling Host.fragments(player, ProgramsFragment.class) directly is clear enough. The order of results should stay as it is, with children before their parent within each top-level fragment. The EPG test takes get(0) for both the EpgFragment and the LiveAvailableFragment, so it probably depends on that ordering.

Host then needs imports for Fragment, FragmentActivity and ArrayList. The two test classes can drop their Fragment and ArrayList imports. In the programmes test that removal leaves a stray blank line among the imports, which is harmless. Every call site changes: row(), the pause/restart test in the EPG class, and the three uses in the programmes test.

No new behaviour is being tested. What matters is that the existing assertions still hold unchanged: exactly one EpgFragment page with one item after switching back to the first tab, the per-date item counts matching the expected map, and zero receiver registrations for the old pages after SetupActivity. If those pass, the shared helper finds the same fragments the two private copies did.